This reader activity has several spots that are hard to follow at a glance. A local variable holding the incoming book path is just called `string`, and two API-level checks compare against a bare `33`. The nearby reader code needs the same tidy-up. Please make names and version checks say what they mean so the code is easier to read and review, with no change in behaviour.

In `argBookFilePath`, when `argBookId` is 0, the code reads the "book_path" extra and narrows it to a String with a `when`. The result goes into a local called `string`, which tells the reader nothing, and then falls back to an empty string. I'll rename it `filePath`. The `when`, the null fallback and the `DrmPathHelper` branch for non-zero ids stay the same. `argBookDetailData` and the replace-book path each check `Build.VERSION.SDK_INT >= 33` to pick the typed `getParcelableExtra` overload. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same level 33. The `>=` comparison and both branches don't change, so devices exactly at 33 still take the typed overload.

This is a readability pass across the reader module. The wrapper fragment gets the same kind of renaming for its path parameter and page-position check, and another class gets a clearer exception name and a named version code. I'm not adding a helper to share the duplicated parcelable lookup. That would be a structural change and doesn't belong in a rename-only cleanup. Since behaviour shouldn't change, I don't need a new test. A build plus the existing reader-opening flow, on devices above and below level 33, should be enough to confirm it.